The "我的收藏" shortcut has no test. Nothing checks that the movie collection screen loads the user's collected movies, that tapping a row opens that movie's detail page, or that management mode prompts when nothing is selected before uncollecting. Nothing checks that it then sends the chosen entry's collection id to the delete endpoint. A regression in any of these would go unnoticed. This coverage is wanted.

MovieShortcutsTest already drives shortcuts from the main screen through helpers like shortcut(), Screens.next and FreshApp.tap, with stubbed server answers via app.answer. The "我的收藏" entry leads to CollectionMovieActivity, which probably fetches videoServer/appUserCollection/shadowList. I stub two items whose collection ids (c1, c2) differ from their movie ids (m1, m2). That difference is the point. Opening a row must pass the shadowId as the "id" extra to LittleMsgActivity. Uncollecting must send the collection id, not the movie id. Two rows also let me check the item count in R.id.collect_list and pick the second row, so a bug that always uses the first entry would show.

For the management flow I tap btn_manage, then btn_cancel with nothing chosen, and expect the "请至少选择一个噢~" toast. Then I select row 1 and cancel again. The test pins the request body of appUserCollection/del exactly as {"ids":["c2"]} and the "取消收藏成功" toast afterward. I use FreshApp.settle after opening so the list has loaded before I read the adapter. The drama and novel collection tabs are covered by a separate test class, so this one stays focused on the movie list.